When a cell's on-disk data is corrupt and its read fails, anyone waiting on that cell for the read should not hang or be told the cell is readable. The wait should end with an error. The store's I/O thread should keep running, so later writes, ring waits and discards still work. This needs a regression test.

The only change is in the test class: a new test that writes a dirty cell through CellStore, waits for writes and the ring, then overwrites four bytes at cell.fileOffset + 17 with -1 so the stored data is bad. It allocates a fresh cell at the same offset, takes lock3, queues a read and calls awaitCell(copy, true). Under the contract I want, that call throws a RuntimeException rather than returning or blocking. I don't state here exactly how the store reacts to a failed read. That needs a look in CellStore, because this test is the first thing to exercise that path. I assume offset 17 falls in a length or header field that the reader checks. That is probably true, but I should confirm it against the cell layout.

After the expected failure, the test must still release lock3 in a finally block. Then it calls waitForRing, validityTest and discardCells, to prove the I/O thread survived and the store stays consistent. The 20-second timeout turns a hang into a failure instead of a stuck build.